This activity's base class, and the code around it, refers to key library types through short, unclear names such as a_2, b_2, f_2 and g_2, plus a UriUtils helper. It also still imports the Cling UPnP packages. That makes the code hard to read and review, and it does not match the rest of the codebase. I want it written against the real RxJava, RxAndroid, Annimon Stream, jUPnP and Android types. Behaviour must stay as it is: volume-key throttling, alert callbacks, browser launching with its fallback dialog, and control-point access.

Today BaseActivity holds a subject of key events typed as y5.b_2, created with b_2.d(), and stores the resulting subscription in an f5.b_2 field. Dialog callbacks and the runSafely helper take an h5.a_2, whose only used member is run(), and runSafely catches Exception around it. getControlPointProvider returns f_2<g_2<ControlPoint>>, with ControlPoint from org.fourthline.cling. openBrowser builds its intent with UriUtils.toUri. None of these names says what the type is, so every reader has to trace each one before they can reason about the code.

The usage pins down what each type is. The key subject is turned into a flowable with BackpressureStrategy.LATEST, so it is a PublishSubject, and b_2.d() is its factory, PublishSubject.create(). Whatever the chain returns is kept and disposed later, so the field is a Disposable. A callback with only run() that can throw a checked exception fits io.reactivex.functions.Action. The provider returns a supplier of an optional control point, which maps onto com.annimon.stream's Supplier and Optional. The scheduler passed into the volume chain, e5.a_2.a(), is probably the main-thread scheduler, because adjustVolume touches the UI. So I use AndroidSchedulers.mainThread(), and I reword the comment so it no longer names e5.a_2.

I am doing this as straight type substitution rather than adding wrapper classes or keeping aliases. The real types already match the calls made here, except for the short-named operators in the volume-key chain, so there is nothing else to adapt. Keeping both names would defeat the point. The move from Cling to jUPnP has to happen everywhere at once. The application's getUpnpControlPoint, SpeakerListContainingPresenter and the presenters built from it all pass the same Supplier<Optional<ControlPoint>> around, so their imports must agree. The same goes for the disposable and composite types in the presenters and in the TCP service.

The operators in the volume-key chain, .o(300L, TimeUnit.MILLISECONDS), .i(...) and .s(...), keep their short forms here. I leave them alone in this pass, but they still need a look, because the flowable they are called on has to actually provide them. Their roles as sampling, observing on a scheduler and subscribing with success and error handlers come from the comment and the arguments.

The edge cases I care about are these. Uri.parse must accept the same strings that UriUtils.toUri did, including bare IP addresses, and I should check that the helper did no extra normalisation. The cb != null guard in showAlertDialogWithCallback stays, so passing no callback still works. runSafely still swallows whatever Action.run throws, and Action declares a checked Exception, so the existing catch is exactly what makes the call compile. The 300 ms window must still allow at most one volume step per window, with the latest key winning.

A test should check the following. Rapid volume-key events within one window produce a single adjustVolume call, carrying the last value, on the main thread. Errors go to logVolumeKeyError. An alert callback runs when the dialog calls it, and an exception it throws is ignored. openBrowser shows the cannot-open-browser dialog when no activity handles the URI. getControlPointProvider returns an empty Optional when no control point exists yet, rather than throwing.